When the emulator panel connects, it does not take keyboard focus, so typing goes nowhere until the user clicks it. Also, shortcuts typed with Alt, Ctrl or Meta held send their bare character to the host as if it were typed text. Typing should work right away after connecting, and modified keys should not send stray characters.

The connect path resets `closed`, clears `anchor` and `corner`, calls `takeScreen()` and starts a poller. Nothing asks for focus, so key events only arrive after a click. I'll queue `requestFocusInWindow` with `SwingUtilities.invokeLater`. This puts the request on the event thread and runs it after the current layout has settled. A direct call could run before the panel is showing and then fail. I use `requestFocusInWindow` instead of `requestFocus` so the panel doesn't pull the whole window to the front.

In the key-typed handler, any character at or above space that isn't 127, `CHAR_UNDEFINED` or `pressedChar` goes to `session.writeString`. Some platforms still deliver a typed character with Alt, Ctrl or Meta held. Those are shortcuts, not text, and probably belong to the key-pressed handling. I'll skip them when any of those modifiers is down. AltGr might report Ctrl and Alt together, and those characters would now be dropped, so that needs a look. A test should drive the panel's key listeners and check that F1, Shift+F2, keypad 7 (sent once) and a plain 'a' reach the host as their expected sequences. A further test could check that Ctrl with a letter sends no plain letter.